DashboardPageController looks up its Android resources by raw numeric IDs. These are the toast shown when a page-to-page link has no target page name, and the string key for the "show widget name" preference flag. Literal integers are unreadable and break silently whenever resource IDs are reassigned. These lookups should refer to named resources so the code stays correct and understandable across builds.

Right now the controller passes 2132020132 to UiHelper.showToastFromResource in the PAGE_TO_PAGE branch when pageName is null. It also passes 2132019757 to context.getString to build the shared-preferences key read from the packageName + "_preferences" file. The flag defaults to false. Both values are generated IDs baked in as literals. If the resource table is regenerated, they can point at the wrong string or at nothing. Nobody reading the code can tell what they mean.

I'll import com.salesforce.chatter.R and switch to R.string.dashboard_page_toast_from_resource and R.string.dashboard_page_false. The same conversion is happening in VisualizationWidgetSelectionBar, BaseRecordActionFragment and elsewhere, so the approach stays consistent. I'm not hand-editing the numbers. Behaviour shouldn't change. The preference key must resolve to the same string the settings screen writes, or the flag would quietly read false. I still need to check that these named entries exist in the chatter module's resources and carry the expected values. A test should pin down that a missing pageName shows the toast, and that setting the preference true makes widget names appear.